Kotlin code cannot write `DisplayPatch.serializer()` (or the same call on the sibling serializable model classes) and get a typed serializer. The call resolves to the nested `Companion` class, not to the companion field, so it fails or loses the type. Kotlin callers need to get a `KSerializer<DisplayPatch>` directly from the class.

Today `DisplayPatch` exposes its serializer through the public `$serializer.INSTANCE` and through the static `Companion` field, whose nested class `Companion` has an instance method `serializer()`. That method returns a raw `KSerializer` from `$serializer.INSTANCE`. From Kotlin, `DisplayPatch.Companion` refers to the nested class rather than the field, so the usual `DisplayPatch.serializer()` idiom has nothing static to bind to. Even when the field is reached, the raw return type forces casts at the call site.

I plan to add a static `serializer()` on `DisplayPatch` itself that delegates to `Companion.serializer()`. I will also narrow the companion's return type to `KSerializer<DisplayPatch>`. I prefer this to renaming or restructuring the nested class, because existing Java callers of `Companion.serializer()` keep working. The same addition goes on the other serializable models, such as `Diagnostics`, `Discovery`, `Report` and the battery classes. A test should check that the static accessor returns the same instance as `Companion.serializer()` and that a `DisplayPatch` round-trips through it.